The password screens launch MyPasswordChangePay2 with bare numbers for the "type" extra: 2 for changing the payment password and 4 for setting it the first time. Only a trailing comment explains them, so a typo goes unnoticed. The call sites should state their intent by name and share one definition.

In MyPasswordChangePay, the click handler for password_2_layout1 puts "type" = 2 and the one for password_2_layout3 puts "type" = 4. Each value has a Chinese comment saying what it means. MyPasswordChangePay2 probably branches on these same numbers, so the meaning lives in two places and nothing keeps them in step. The payment flow passes 5 for "set password from the pay screen", which makes the scheme even harder to follow. I want the receiving activity to own named constants, TYPE_CHANGEPSD and TYPE_SETPSD, and the callers to reference them. An enum or Parcelable would fit less well, because the extra is read as an int and the rest of the project uses int activityType codes too.

The values must stay exactly 2 and 4, or the branching in MyPasswordChangePay2 changes. I still need to check that the constants there are defined with those values. Pay_2_chooseActivity switches its 5 to TYPE_SETPSD_FROMPAY2ACTIVITY at the same time. A test should launch each path and assert the intent's "type" extra is unchanged.